The Javadoc on ParticipantModel's sendUpdateUserRequest and fetchParticipants points readers to "b_2.e" and "b_2.h". Those names say nothing about what is being compared. The agent model class and its methods are being given readable names. These comments should refer to them the same way, so a reader can find the counterpart method and compare the two flows.

In ParticipantModel, two methods describe themselves only by contrast with the agent model. sendUpdateUserRequest says it follows the same flow but takes the open state from the dialog, not the conversation. fetchParticipants says it matches except that an empty participant id logs a warning instead of being skipped silently. Both name the counterpart as b_2 plus a one-letter method. The agent model is becoming AgentModel, and ConversationChangeHandler's calls are moving to names like fetchParticipants, insertTtr and updateTtr. Once that happens, the old references point at nothing a reader can find.

I am changing only the comment text, to AgentModel.sendUpdateUserRequest and AgentModel.fetchParticipants. The behavioural differences each comment describes stay as they are, and no code in ParticipantModel changes, so there is nothing to test here. I still need to confirm that AgentModel keeps a fetchParticipants with that name, and I should search the rest of the project for any other comments that still mention b_2.